Photo albums still build their list rows with the old UI types: Item for the returned row, ImageRequest for the cover loader, and setOwner to link a row to its album. The rest of the code now uses Widget2, ImageItem2 and setValue. Album rows need to follow suit so that they compile and render alongside plain photos.

PhotoAlbum.toRenderItem creates a lock and a one-slot CountItem array, then starts a cover load through loadImage with an AlbumCoverCallback. Under the lock it reads any image already present, builds a CountItem with the padded icon or null, and links the row to the album with setOwner. Photo.loadImage now returns ImageItem2, and the callback casts to ImageItem2. So the loader variable here must use ImageItem2, and the return type must become Widget2 to match Photo.toRenderItem, which this method overrides. Photo now links its loader with setValue, so I use setValue on the CountItem too.

The locking stays as it is. If the cover arrives before the item exists, the callback still finds result[0] null and does nothing. The icon is then set from getImage under the lock, or left null until a later callback fills it. A test should cover both orders: image already cached, and image arriving after the row is built. It should also check that the returned row's value is the album.